In the retroactive attendance detail list, each punch slot (img1 through img6) shows a photo icon when the record has an image URL. When the URL is empty, the slot's image view is left untouched. Because list rows are recycled, a row with no photo can still show the photo icon from an earlier row. Users then see a photo indicator on records that have no photo. Every visible slot should show a definite image: the photo icon when a photo exists, and the app's default placeholder image when it doesn't. This should hold however the list is scrolled.

In getView, each of the six time slots follows the same pattern. When the slot has data, the code sets the time text and makes the image view visible. If imgUrl is non-empty, it calls setImageResource with attendance_photo_icon. There is no else branch, so when imgUrl is empty the ImageView keeps whatever drawable it already had. For a freshly inflated view that is probably the layout's default. For a recycled convertView held in the viewHolder, it can be the photo icon left over from another position. This is the usual adapter recycling bug: every branch of a conditional bind must write the view state, or stale state leaks across rows.

The fix is to give each of the six URL checks an else branch that sets image_default. I considered resetting all six images at the top of getView before the per-slot logic. That would also fix the problem, but it spreads the state for one slot across two places. Placing the else right beside the existing if keeps each slot's bind self-contained and matches how the file is already written. Pulling the six near-identical blocks into a helper would be nicer, but that is a wider refactor than this fix needs.

The slots' outer else branches, taken when there is no data, clear the time text. For at least one slot they hide a layout (layout7 is set to GONE), so stale images there are probably not visible. I still need to check that each outer else really hides its image view. If one only clears text, a stale icon could still show there. I also need to confirm that R.drawable.image_default exists in the project's resources. Click handlers that open imgUrl are not affected by this change. Whether they need a guard for empty URLs is a separate question worth checking.

A test should bind a position that has a photo URL, then rebind the same convertView to a position with an empty URL. It should assert that each img1–img6 now carries image_default and not attendance_photo_icon. It should also check the reverse transition.